Undoing a proxy owner assignment on an owned model element, such as a PDU triggering under a physical channel, always resets the owner to null. If the element already had a proxy owner in the same role, that owner is lost. Undo should bring back the proxy owner that was there before. This same fault appears across many generated model classes.

Today the proxy owner setter calls logPropertySet on the proxy set method and always passes null as the old value. If the element was owned by a real MIPhysicalChannel, that owner is first detached through the typed setter, which presumably logs its own undo entry, so null is correct for that case. If the current owner is already a proxy in the PHYSICAL_CHANNEL_I_PDU_TRIGGERING_OWNER_RELATION_INFO role, nothing detaches it. The null entry then throws it away when undo runs.

My fix is to log _mdfElementOwner as the old value when isCurrentParentRole for that relation is true, and null otherwise. I prefer that to always logging _mdfElementOwner, because an owner held in a different role must not be restored through this role's proxy setter. The same bug exists in MPncMappingImpl, MDataTypeMapImpl, MBlueprintPolicyImpl and the other owner setters, so they get the same change. Tests should set proxy A, then proxy B, undo, and expect A. Setting a proxy on an element with no owner and undoing should give null. An element with a real owner should still be restored to that owner through the typed setter's entry.